The test setup that opens the home screen for a logged-in user in Beijing, with the usage guide already seen, is written twice. The scanner helper in the shared ride test base has one copy and MainActivityTest has a private one. Other ride tests should reuse one shared version so the setup cannot drift apart.

At present `scanFromHome` in the `RideTest` base calls `enableLocation()` and then does three things inline before it clicks `bn_unlock`. It sets the current user's city to 北京市, marks `use_guided` in the `CM.Prefer` preferences, and builds `MainActivity`. `MainActivityTest` has its own private `homeInBeijing(String mobile)` that does the same thing, except that it also logs in with the given number. I want a single protected `homeInBeijing()` in the base class that `scanFromHome` and subclasses can all call.

The open question is whether login goes inside the helper. `scanFromHome` reads `app.getUser_2()` and assumes a user is already logged in, so it does no login of its own. The shared helper should do the same and leave login to the caller. The two `MainActivityTest` call sites then call `login(mobile)` first and `homeInBeijing()` after. I drop the private copy from that test. `enableLocation()` also stays in `scanFromHome` and out of the helper, because the `MainActivityTest` callers never enabled location. Tests that already exist should keep passing unchanged: the update dialog, the child-safety banner and the scan flows.